The article screens launch the editor and the comment screen through entry points whose names don't say what they do. EditArticleActivity has an overloaded `start` that opens either a draft or an existing article, depending only on which arguments are passed, plus a separate `startForEdit`. The comment count that comes back from CommentActivity is read under different key names on different screens, although it is the same value. I want each launch path and result key to have one clear, consistent name, so callers can't pick the wrong overload or read a key that is never written.

Today ArticleFragment opens a draft with `EditArticleActivity.start(context, true, id)`. It opens an existing article with `startForEdit`, while the long-click edit listeners call a different `start` overload with an id or URL and a title. The only thing that separates "resume draft" from "edit article" is the argument list. For comments, ArticleFragment's `onActivityResult` reads `EXTRA_POSITION`, which its own comment admits is really a list position. It reads the count from `EXTRA_COMMENT_NUM`. ArticleWebViewActivity reads the count from `KEY_REPLY_NUM`. Having two names for one count means one caller can easily look up an extra that CommentActivity never sets, and the screen then quietly shows nothing.

My plan is to rename at the source rather than add aliases. Aliases would keep both names alive and keep the confusion. On EditArticleActivity, drafts go through `startDraft` and article edits go through `startEdit`, and every caller moves over: ArticleFragment, both `ArticleEditClickListener` classes and the item-child click path. On CommentActivity, the position extra becomes `RESULT_POSITION_KEY` and the count becomes `COMMENT_NUM_KEY`, shared by the fragment and the web view. The fragment launcher becomes `startForResultFromFragment`, so it is distinct from the activity version. The web view's comment button now uses `startForResult`. That matters because the web view's `onActivityResult` only updates `commentTextView` under `REQUEST_CODE_COMMENT`, which needs a result-returning launch. The long-click dialog's logout slot in ArticleFragment switches to `ArticleDismissClickListener2`. What that listener does still needs a look so that the menu item's behaviour stays right.

Beyond this file, CommentActivity has to write results under exactly the new keys, and EditArticleActivity has to expose `startDraft` and `startEdit` with both the Context and Activity argument shapes used here. The web view's listener wiring on the settings image and the top bar is being renamed at the same time. NoteFragment's label extra and note-editor launcher are being aligned in the same pass. Any other caller of the old names will fail to compile, and that makes it easy to find them.

A test should confirm two things about the comment screen. Returning from it with a count updates the matching entry in `articles`, and the existing `articles.size() > articleId` guard still holds. The same count should also show in the web view's comment text. The test should also check that tapping a draft opens the draft editor, while a mine-tab article with visit type 3, or with a local Realm copy, opens the edit path.